The community tests cover pages and comments, but nothing checks that the community feed works. The journey labelled J27 says a signed-in user sees the newest posts with their authors, and above them a strip of the pages they follow that have posted. Without a test, a regression in the feed screen, in its loading from the server, or in that strip would go unnoticed. I want an automated check of this journey alongside the other community tests.

The existing tests in CommunityTest already sign users in through SocialSupport, call the stub REST API, start activities on a Phone, and read results from Servers.store(). The feed is the missing piece. I plan a test where Mia signs in and follows Tom's page by POSTing to /rest-api/v1/community/pages/{uuid}/follow, and I assert a 200 so a failed follow shows up clearly rather than as a confusing feed failure. Tom then posts "Tickets for Saturday, anyone?". I start FeedActivity through its getStartIntent with false as the second argument, and I should check what that flag does before relying on it. Loading is asynchronous, so I wait with SocialSupport.until for the post text to appear rather than asserting straight away.

The strip and the author are harder to tell apart, because both show the text "Tom Visser". I could look up specific view ids, but that would tie the test to the layout. Counting instead fits the text-based style of Phone.texts: exactly two occurrences, via Collections.frequency, one for the page in the active strip and one for the post's author. If either is missing, or the name shows up a third time, the test fails. The risk is that the strip may load separately from the posts, so the count could be read too early. I need to confirm it is filled by the time the post text is visible, or wait on it as well.